The view interfaces in the events package have numbered names such as CountriesView2, CitiesView2, HistoryView2, GenresView2 and AlarmView2. The "2" suffix says nothing about what each view receives. They should get descriptive names so broadcasters, presenters and fragments read clearly. Behaviour must not change.

CountriesBroadcaster extends com.c.a.b.a_2 parameterised on CountriesView2 and also implements it. Its nested command casts the mvpView to CountriesView2 in a(...) to call updateCountries. Its loop over b calls updateCountries on each view directly. The interface itself only declares updateCountries(List<CountryModel>) on top of com.c.a.h. The suffix is meaningless, so I'm renaming it to LocationCountriesView. The other interfaces get matching names: LocationCitiesView, HistoryStationsView, GenreStationsView, AlarmStateView and SearchTextView.

This is a pure rename. I leave the list-reference semantics, the early return and the delivery paths alone. Every reference has to move together, or compilation fails. That covers the broadcaster's type parameter, implements clause, cast and loop variable. Outside this file it covers the CountriesLoadedConsumer cast, the CountriesPresenter.b cast and its Javadoc, and the CountriesFragment implements clause and imports. Reflection or string-based lookups of the old names probably don't exist, but they still need a look. A test should pin down that registered views still receive the same list instance through updateCountries.